The load-more callbacks drive the refresh layout through single-letter methods such as h(), l(), u(), n(true), k(true) and f(). These names say nothing about what the call does, so the paging logic is hard to read and easy to get wrong. The callbacks should call the layout's methods by names that describe their effect, with paging behaviour unchanged.

In FeedsMoreDataCallback, onFinish clears fragment.loading and calls mRefreshLayout.h() when the activity is not finishing. The success path calls l() when a page has fewer than 20 feeds, and also calls l() on an empty result, which does not advance pageIndex. Judging by how they are used, h() probably ends the load-more spinner and l() ends it and marks that there is no more data. The work is to swap these calls for finishLoadMore() and finishLoadMoreWithNoMoreData() on SmartRefreshLayout. Nothing else moves: the hasMore flag, the check on feeds.size, the adapter updates and the pageIndex increment all stay exactly as they are.

The same rename has to happen across the sibling callbacks and DynamicFeed. There u() becomes resetNoMoreData(), n(true) becomes finishRefresh(true), k(true) becomes finishLoadMore(true) and f() becomes autoRefresh(). Comments that name the old letters need updating too, since they would go stale. I should check that the library version on the classpath really exposes these named methods. A test should confirm three cases. A short page ends paging. An empty page ends paging without advancing pageIndex. A full page only finishes the current load.